The IDEAS virtual server test for wells, wellbores and trajectories checks nothing. It sends three GET queries and prints the replies, so it passes whatever the server returns, even an empty or wrong answer. I want it to check the replies against the known seeded well, wellbore and trajectory: their header fields, the wellbore found through the well's uid, and the trajectory found through the wellbore's uid and bounded by a measured-depth range, with its stations' positions. Then a change that breaks field mapping, parent filtering or station retrieval makes the test fail instead of slipping through.

Today `wellWellboreAndTrajectoryGet` runs three queries through the `get` helper: wells, wellbores and trajectorys. Each one leaves the uids blank, and each reply goes to `System.out`. No assertion is made. The queries also do not depend on each other. The wellbore query uses an empty `uidWell`, and the trajectory query leaves all parent uids empty. So the test never checks that the parent-child links work. The trajectory query asks only for `md` and `incl` on stations, with no depth range.

I want the test to follow the real chain a client would use. First I query wells and assert on the header fields the seeded well should carry: name, legal name, licence number and date, field, block, operator and item state. Then I take the well's uid out of the reply and put it into the wellbore query's `uidWell`. I take the wellbore's uid from that reply and put it into the trajectory query's `uidWellbore`. This tests the server's filtering by parent, which the current blank-uid queries never reach.

To pull the uid out I use a small regex helper. It asserts that the attribute is present, so a missing uid gives a clear failure that shows the whole XML, not a null passed on into the next query. I match on `attribute="value"`. For the wellbore I pass the name with a leading space, ` uid`. That keeps the match from landing on the tail of some other attribute name that ends in "uid"; the wellbore element also carries `uidWell`. I prefer this to parsing the XML into a DOM because the assertions are already simple string containment on the raw reply, and a regex keeps the test short.

The trajectory query now sets `mdMn` to 990 and `mdMx` to 2500 and asks for `md` and `tvd` on each station. The seeded stations should come back at md 1000 and md 2500 with their tvd values. The station at exactly 2500 tests that the upper bound is inclusive, and 1000 sits just inside the lower bound. I also assert `dispNs` at 422.5, even though the station template names only md and tvd. So this depends on what the server really puts in each station, and I probably need to check that this holds. The formats are exact strings: md and tvd with four decimals, `mdKickoff` with one, and timestamps like `2023-01-15T00:00:00.0`. Any change to number or date formatting will break these, and that is on purpose.

The assertions only hold if the stub model is seeded with Well A-1, wellbore A-1 and the "A-1 Plan" trajectory with these values. I still need to check the seeding in the server setup. Unit handling elsewhere in the suite is being pinned to the internal catalogue. The `uom` strings here ("m") probably rely on the same kind of deterministic unit lookup, so I need to look at that as well.

Each assertion passes the full reply as its message, so a failure shows what the server really returned, as the printing did before. The test should pin down three things. The well's header fields come back mapped correctly. The wellbore is reached through the real well uid. The trajectory keeps its `uidWellbore` and returns the in-range stations with their exact positions.